The reader-authentication endpoint has no test for a reader whose user type is not one of the types it knows how to authenticate. We need coverage confirming such a reader is rejected with "Tipo de autenticação inválido." and not accepted or failed with a confusing error.

The current test of aautenticaleitor posts credentials for reader L5, whose stored hash in EMT014 matches "abc". It checks that the correct password gives "OK" and a wrong one gives "Senha incorreta !". Nothing exercises a reader whose TiuCod in Emt011 names a user type the servlet probably does not treat as password-authenticated. That branch is what keeps an unsupported type from being let through, or from hitting the hash lookup with no data, so it deserves a regression check.

I'll extend the existing test and not write a new one, reusing ServletPagesTest.insert and post. I insert a user type 'VIS' into Emt010 and a reader L58 with that type into Emt011. On purpose I add no EMT014 row for it, so the expected message can only come from the type check and not from the password comparison. Then I assert that posting "L58,abc" returns exactly "Tipo de autenticação inválido.", written with unicode escapes so the source encoding doesn't matter. I still need to check in the servlet that 'VIS' really lands in that branch.